The shared test base cannot yet support tests that show full-screen ads. Once a native ad or an interstitial is on screen, its endlessly repeating pulse animation keeps the main looper busy, so the base's wait-until helper never returns and the test hangs. Tests need to show a loaded full ad the way a game would, let simulated time run frame by frame so countdowns, delayed closes and clicks play out, and then check which engine callbacks fired and in what order. The test output also should not be flooded with every log line.

Today `startGame` sends all Robolectric logging to stdout, builds the activity with `setup().get()` and discards the controller. `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` with a short sleep until the condition holds or 30 seconds pass. That works while ads only load. The show tests I want to write are different: the native ad view runs a pulse animation that never ends. With the choreographer unpaused, Robolectric runs frame callbacks without waiting for looper time, so each frame schedules the next and `idle()` probably never reaches an empty queue.

The fix is to call `ShadowChoreographer.setPaused(true)` in `startGame`, so frames wait for looper time as they would on a device. Then `idle()` alone would never advance the clock and the animation, countdown and delayed close would never progress. So `idleUntil` should advance 16 ms per pass with `idleFor(Duration.ofMillis(16))`, roughly one frame, and keep the sleep so the load threads can post back. I could instead stop the animation inside the ad code when under test, but that means test-only branches in the library and would hide timing behaviour I want to check, such as a close button that appears after a 5-second countdown. The existing `idleFor(millis)` helper, which steps in 500 ms chunks, already advances looper time and should keep working with paused frames. I'll also drop the `ShadowLog.stream` redirect. Tests that count logs by tag read them through `ShadowLog` itself, so they don't need stdout.

The show tests need two small helpers. One picks out engine events whose names start with given prefixes, keeping their order, so assertions can ignore unrelated callbacks. The engine adapter probably appends to `GameEngineStandIn.events` from load threads, so I'll copy it while synchronized on the list itself. I still need to check that the writers use the same lock. The other helper waits until a full ad of a given type is in `helper.loadedFullAds`, then takes the first one and removes it from the cache, the way a game takes an ad to show. Removing it matters because otherwise the waterfall could treat the shown ad as still available. Iterating `loadedFullAds` from the test thread while loaders add to it also needs a look, in case that collection is not safe to read concurrently.

I'll keep the `ActivityController` in a field so later tests can drive lifecycle steps such as pause or destroy on the same activity.

The tests built on this should pin down concrete behaviour. A native ad shows "5s" with its close button gone, and the button becomes visible after 5 seconds of looper time. Clicking it detaches the view and reports `onFullAdClosed(0)`. A click on a native ad shown as rewarded closes it after two seconds, not after 1.5. An interstitial reports impression, click and close, in that order.